The fragments in the app no longer agree on what to call the shared pieces of the base fragment. One screen overrides initTitle, another configTitleBar, and the bind-listener hooks and binding factories have differing names too. The request helper and API service are reached as request/service in one place, as customRequest()/apiService() calls in another, and as httpHelper()/api() in a third. This makes the fragments hard to read and breaks them whenever the base class is tidied. The bank card list screen should use the same base-fragment vocabulary as the others, so that all fragments share a single, consistent set of names.

The bank card list fragment overrides initTitle to set the title bar text to "银行卡", and it reaches the network layer through request and service. loadData picks a paging call for the agentor, team, drivers or broker role, passing idCardNo!! and page to it and listCallBack as the callback. The delete action, which runs only after the user confirms the dialog, picks the matching delete call, passes it the card id as a string, and uses getDeleteCallBack() as the callback. The logic is sound. The problem is only that the names it relies on are not the ones the base fragment is settling on.

Across the fragments the base class is being brought to one naming scheme. The title hook is getTitleBar, the request helper is the customRequest property and the API client is the apiService property. The listener hook is initListeners and the binding factory is inflateBinding. So in this fragment I rename the initTitle override to getTitleBar and call super.getTitleBar(). Every request.A(service.x(...)) becomes customRequest.A(apiService.x(...)). I could keep local aliases named request and service that forward to the new members, but that keeps the inconsistency alive and hides which names are canonical. A direct rename is simpler and matches what the other fragments do.

I change no behaviour. The role checks stay case-insensitive and the arguments stay the same. The idCardNo!! assertion stays as well, so a recognised role with no id card number still throws, as the existing comment warns. An unrecognised role still sends no request in either the list or the delete path. The title string and the non-null assertion on the super call carry over unchanged. I should check that getTitleBar in the base class keeps a signature that this override's non-null TitleBar return type still satisfies.

The change has to land together with the base class rename and with every other fragment that used the old names, or the build will not compile. A compile across the module is the main check. Beyond that, a test could pin down that each role sends its own paging endpoint with the current page and its own delete endpoint with the stringified card id. It could also check that the title still reads "银行卡".